The data-binding mapper no longer builds against the binding implementation classes for five login layouts: log_activity_reset_psd, log_activity_verification_code, log_activity_verification_code_help, log_activity_welcome_update and log_dialog_forgot_psd. Each of those classes has renamed two members: its static table of views with ids, and its dirty-flag field. The mapper still uses the old names for both. As a result, none of these screens or the forgot-password dialog can be inflated through data binding. The mapper should use each class's current member names. Everything else should work exactly as it does now.

For each of these five layouts, the mapper first checks the root view's tag against the expected layout string, such as "layout/log_activity_reset_psd_0". It then calls ViewDataBindingAccess.mapBindings with a fixed slot count and the impl class's static views-with-ids table, which it reads as sViewsWithIds. Next it casts the resulting slots to concrete view types and calls the impl constructor. After that it sets impl.mDirtyFlags to -1L. Finally it clears the tag on bindings[0], links the binding to the root view with setRootTag, and calls invalidateAll.

The impl classes for these layouts now expose those two members under new names. The static table is viewIdIndexMap and the flag field is pendingFlags. The references to sViewsWithIds and mDirtyFlags therefore point at members that are probably gone. That is the whole cause. Nothing about slot positions, view types or constructor arguments needs to change.

I could apply one rename across every case in the mapper, but the other branches show that would be wrong. Different layout families use different names for the same roles. Some of the mine_* and web-view cases read viewIdMap, ItemWeightReportBindingImpl uses idMap, and some bindings use dirtyFlags while others keep mDirtyFlags. Each case has to match its own impl class. For this group that means viewIdIndexMap and pendingFlags, and only in the five login cases.

I also considered another approach. I could keep the old field names as aliases in the impl classes, or add accessor methods. That would give one field two names, or add indirection, and the mapper would keep writing to the flags through a name that no longer matches the class. Every other branch touches these fields directly, so following the classes' current names is the consistent choice.

Some things stay as they are. The slot counts stay the same: 21, 9, 8, 4 and 6. The root casts stay the same: ConstraintLayout for the four activity layouts and FrameLayout for the forgot-password dialog. Those roots are still cleared by casting bindings[0], and the order of flag reset, tag clearing, setRootTag and invalidateAll does not change.

A few points still need a look in the impl classes. pendingFlags must still be a long that the mapper can reach from its package, because assigning -1L relies on that type to set every bit before the first refresh. viewIdIndexMap must be the same kind of table mapBindings expects, and it must still be static, since it is read through the class name. Some constructors receive only part of the mapped views. For example, the verification-code-help and welcome-update constructors each take just one TextView besides the component and root. Those lines are unaffected, but the class names they use must still resolve.

Compiling the mapper is the first check. Beyond that, a test should inflate each of the five layouts through the mapper. It should confirm that each call returns the right impl type and that the root's plain tag is null afterwards. It should also confirm that the binding can be found again from the root view, and that the first invalidateAll and executePendingBindings run without error. That shows the dirty flags really started fully set.